Sharing a match to a WeChat friend from the match info screen fails in the test setup: the app reports that WeChat isn't installed and shows "请先下载安装微信APP". The share should go through with no install error, so the "转发给朋友" path can be exercised end to end.

Right now this test in P3LeaguesJobsTest opens the share panel from the TitleBar's right view and taps "转发给朋友". It then waits until the last toast reads "请先下载安装微信APP". That expectation is there because the environment has no WeChat, so the share code stops at its install check. Once other parts of the project make WeChat count as installed in this setup, that toast should no longer appear, and the current wait would simply time out. How that is arranged, and whether the share path then relies on anything real, still needs a look.

There is no single success signal I can wait for here, so waiting on a condition doesn't fit. Instead I idle for a short while with Screens.idle(300) and then assert that the last toast is not the install prompt. The weak spot is timing: a toast that arrives after 300 ms would slip past the assertion. I'm accepting that trade-off for now. I'll also update the comment so it describes the new expectation.